The test backend helper can start the fake server and pump the main looper, but there is no easy way for a test to reach a signed-in home screen. Each test that needs a logged-in user has to register the account, store the credentials, launch the splash screen and open whatever screen the app asks for next, all by hand. We want one shared step that takes an email, leaves the test on the real home screen as a returning user, and checks that the app actually went to the screen expected.

Today the helper class has `start()`, which returns the local server, and `await(BooleanSupplier)`, which idles the main looper in 5 ms sleeps until the condition holds or ten seconds pass. After the loop it calls `done.getAsBoolean()` a second time inside `assertTrue("timed out", ...)`. Nothing here signs a user up or drives the app through its startup screens, so each test has to repeat those steps.

I'll add a static helper that calls `start()` and registers an account through the app's own `ApiClient.postUpdate`. It sends name, email, password, number and a "NULL" referral, and waits until the response listener has stored a reply. Using the real client instead of writing into the server directly means sign-up runs through the same request path the app uses. Then it saves the email and password with `MyApplication.setEmail`/`setPassword` so the app sees a returning user, and sets up `ActivitySplash`. The splash should sign in (request 103) and start the home screen, so I await until the shadow application's `peekNextStartedActivity()` is non-null. Peek matters here because it leaves the intent queued for the next step to take.

That next step is a generic `follow(Class<T>)`. It takes the next started intent, asserts that its component class name equals the expected type, and builds and sets up that activity from the same intent, as the system would. It is separate so later tests can follow other screens. Asserting on the class name gives a clear failure when the app goes somewhere else, such as back to a login screen when sign-in fails. Without the check, the test would build the wrong activity and fail later with a confusing error. `onError` in the sign-up listener does nothing, so a failed sign-up shows up only as the await timing out.

I'm also tightening `await`. The condition is evaluated again in the final assertion, and for conditions like `getNextStartedActivity`-style calls, or anything stateful, a second call can give a different answer from the one that ended the loop. Keeping the value from the loop and asserting on that avoids the double call. Peek is already idempotent, but the helper should not depend on that. A test should pin down that `signUp` with a fresh email returns a non-null `ActivityMain` that was started from the splash's intent, and that `follow` fails on a mismatched class.